Every screen that posts form fields to the backend (bid history, win history, login, phone check) has to declare an anonymous subclass of the base request just to override getParams. That is repetitive and easy to get wrong. Callers should be able to hand the fields over directly when they build the request.

Right now BaseRequest is a plain StringRequest POST whose only hook for form fields is getParams(). So GalidisawarBidHistoryActivity builds an `object : BaseRequest(...)` that returns a hashMapOf with phone_number, from_date and to_date. The same two-line override repeats across the other history screens, and a similar one in Login and PhoneVerifyActivity. The fields are all known when the request is built, so the subclass adds only boilerplate.

I'll give BaseRequest an optional trailing fields map, defaulting to an empty map, and have its getParams return it. Subclasses that only know their fields later can still override. In this activity the request becomes a direct constructor call with mapOf of the same three keys, keeping the null fallback to "" for the stored mobile. The return type narrows from MutableMap to a read-only Map, which matches Volley's contract. A test should check that the request posts exactly the given fields. It should also check that, with no map, the body has no fields.